The integration tests carry scenario codes such as X1, I1–I4 and C1–C8 in their class comments and as prefixes on test method names. Those codes mean nothing to a reader. Drop them so the names and comments describe the behaviour on their own and report output reads cleanly.

FormExceptionIT names its only test x1AdminApprovesAndDisapprovesFormExceptions, and its class Javadoc opens "Form exceptions (X1)". AgentIdIT and CafIT follow the same scheme: i1…i4 and c1…c8 method prefixes, with matching ranges in their class comments. These codes probably came from an outside list of scenarios. Nothing in the tests explains them, and they clutter the report. The rest of each method name already describes the scenario well, so the fix is to strip the prefix and lowercase the next letter, giving adminApprovesAndDisapprovesFormExceptions. I also remove the parenthesised code from the Javadoc.

I could keep the codes in a @DisplayName or a comment instead, but that would only move the opaque label somewhere else. Nothing should call these methods by name, though I still need to check for any filters or docs that refer to them. Within each class the stripped names must stay distinct, which they do. Other test classes probably need the same sweep. There is no behaviour change to test; the suite should just run as before.